The round list screen no longer builds against the updated shared adapter and request-callback code: it still reads the adapter's rows through the `items` property, which is no longer available that way. The aim is to compile again while the screen behaves exactly as it does today.

In the round list activity, three spots check how many rows the round adapter holds, all through `roundAdapter.items.sizeOrZero`. After a load, a non-zero count hides the retry view. On error, the retry view is shown only when the count is zero or below. `shouldRetry` returns true only for an empty list. The adapter base now appears to expose its rows through a `getItems()` accessor instead of the property, so these reads stop compiling. Other screens are being adjusted to the same library moves at the same time: nullable `currentUser`, `onComplete` in place of `onFinished`, `onBindItemAt`, and a `Long` delay.

The smallest fix is to call `getItems()` and keep `sizeOrZero`. That extension probably still covers a null list, so an adapter with no data counts as empty, just as it does now. I don't want to change the conditions, the retry semantics or the load-more call. A test should pin three cases: the retry view is hidden after rows load, it is shown on an error with an empty list, and `shouldRetry` is false once rows are on screen.